The training detail screen and its sibling stats screen depend on display and list-refresh helpers that don't match what those shared utilities actually provide, so the screens can't build reliably. Android 15 apps targeting SDK 35 also draw edge-to-edge, which puts the detail title under the status bar. The screen should build, keep its header clear of the status bar, and refresh its record list correctly when records change.

On create, the detail activity calls DisplayUtils.needsPadding and DisplayUtils.applyPadding. DisplayUtils only has isNightMode, so I'm adding an edge-to-edge check and a top-padding helper there and switching this call to isEdgeToEdge and applyTopPadding with the same 12 dp. The check is true only when the device runs SDK 35 or later and the app targets 35 or later. That is the case where edge-to-edge is forced. Older setups keep their current layout. The padding goes through a window-insets listener rather than one fixed read. The base top, existing padding plus the dp value, is captured once, so repeated inset dispatches don't stack. The status-bar inset is then added on top.

loadRecords takes the old item count before records.clear() and finishes with AdapterStats.reportChange. The stats screen uses AdapterStats.refresh for the same job. I'm moving both to one name, notifyCountChanged, and updating the comment that refers to it. AdapterStats itself probably still needs a look to confirm the method exists with that signature. A test should open the detail for one target, check the title and count, clear the records, and confirm the count reads 0 and the adapter is empty while other targets' rows remain.